Report printing fails with a NullPointerException when a print row has no value object for one of the flex (auxiliary) fields. Such rows should be skipped quietly. Also, when no org or date prefix is set, the lookup key for flex names uses the field object rather than its value, so names are not resolved correctly.

For each print row and each flex field key, the loop calls printRow.getField(fieldKey).getValue() directly. If the row has no field for that key, getField probably returns null and the loop throws. The fix is to fall back to a null string in that case. The existing StringUtils.isBlank check then skips the entry, so the rest of the loop stays unchanged. I prefer this to filtering flexFields up front, because rows can differ in which fields they carry.

The flexKey format has a related problem. When orgPrefix or datePrefix is empty, it passes printRow.getField("org") and getField("bookeddate") themselves into String.format. That produces the field object's toString, not the org or date value, so the key probably never matches an entry in flexToValueToName. I'll use getValue() for both, guarded the same way for missing fields, which formats as "null". A test should cover a row missing a flex field and confirm that per-row org/date keys resolve names.